The shared model, utility and database-helper APIs were renamed, and Settings still uses the old names. The location model, the platform context provider's package, the empty-result singleton, the empty check on results and the helper method that hands out the SQLite database all changed. Other classes such as MatchRunner, NotificationLoadTask and NotificationRepository are being moved to the new names, and Settings has to build against the same API. What is wanted is that Settings compiles and behaves exactly as it does now. Every setting, property and location read or write must keep its current semantics, with no behavioural drift.

Settings stores key/value settings and server-side properties in SQLite. It exposes typed getters that return Result values: Present when a row exists, Absent otherwise. Each method gets its database by calling getDatabase on dbHelper. Each one tests a result with isAbsent and returns Absent.INSTANCE when there is nothing to give back. The notifications location is read and saved as a Location2, built from two double settings. The class imports ContextProvider from app.platform.

The need comes from the shared API being renamed underneath this class. Location2 is now GeoLocation, which still exposes public latitude and longitude fields. Result's empty check is now isEmpty, and the Absent singleton is now Absent.instance. The helper method is now openDatabase, and ContextProvider now lives in plot.platform.device. The classes that use Settings, such as MatchRunner casting prefs to Settings and calling setLastMatchRun, already use the new names. Settings is therefore the piece that no longer lines up.

I'm doing a straight rename at every call site rather than adding a compatibility layer. I could keep a Location2 subclass, an isAbsent alias on Result, or a getDatabase wrapper on the helper. That would leave two spellings for the same thing across the codebase, and the surrounding classes are dropping the old names entirely. The renames are one-to-one, so each edit is local. The method bodies keep their control flow and their SQL, table names, keys and column lists. The public signatures getNotificationsLocation and saveNotificationsLocation change their location type to GeoLocation, which is the only visible API change in this class.

Since no logic moves, the existing behaviour stays as the comments describe it:
- Only the empty string deletes a property in putProperty.
- getBooleanSetting treats anything but exactly "true" as false.
- getIntSetting, getDoubleSetting and getLongSetting parse with the standard parsers.
- getDateSetting catches ParseException and yields an empty result.
- The test-location accuracy is parsed with Float.parseFloat.
- The catch-all in the earlier location reader still returns the empty singleton.

The raw Present and Absent usage stays unchecked just as before. I need to be careful that each isAbsent becomes isEmpty and not its negation. The setters setStoreEvents, setSuspendInterval and setGooglePlayServicesVersion must still remove the setting when the argument is empty.

Beyond this file, any caller of getNotificationsLocation or saveNotificationsLocation that still passes or expects Location2 will need updating. I'll search the project for those. The ContextProvider import has to resolve to the moved class, and whatever in Settings uses it probably needs no other change, but I'll confirm that when compiling. I should also check for any remaining getDatabase calls on the helper in other store classes.

Tests should pin down that behaviour is unchanged:
- Saving a GeoLocation and reading it back gives a present result with the same latitude and longitude.
- Removing either coordinate setting gives an empty result.
- getSetting on a missing key is empty.
- putSetting followed by removeSetting leaves it empty.
- Passing an empty result to setStoreEvents or setSuspendInterval removes the stored value, and a present one writes it.
- getDateSetting returns empty for an unparseable string.
- getBooleanSetting reads "true" as true and other text as false.
- getAllProperties reflects putProperty, including deletion on the empty string.